The ExpertDoctorLvAdapter names its constructor and setData parameters with an "f" prefix (fDoctorDT). Other names in the adapters use "f" for fields, so the prefix is misleading. Parameters should follow the plain naming used elsewhere, so the code reads consistently.

Today ExpertDoctorLvAdapter takes a DataTable named fDoctorDT in both its constructor and setData, and copies it into the field mDoctorDT. Fields in this class use the "m" prefix, except bitmapUtils. Other adapters use "f" inconsistently, for example the field fNewsDT in ItemNewsAdappter. So an "f" on a parameter suggests a field where there is none. Renaming the parameter to doctorDT removes that confusion. Because mDoctorDT keeps its prefix, the assignment needs no "this." qualifier.

The rename is local to each method, and Java callers pass arguments by position, so call sites do not change. The constructor still stores context and currentItem, and setData still calls notifyDataSetChanged. I am applying the same convention to the sibling adapters as part of the same cleanup. Behaviour does not change, so the check is that the project compiles and the list still shows and refreshes as before.